The start-screen test never checks what the action bar's home/up button does. From the Services list, opening a service's details should let the home button go back to the list. Pressed again on the list, the same button should open the navigation drawer. Nothing pins this two-step behaviour down today, so a regression in back-stack handling or drawer toggling would pass unnoticed. I want the existing start-screen flow test to cover it.

The flow test in StartTest currently opens the events section and asserts the shown fragment, title and highlighted menu entry. It then clicks the home menu entry and expects the activity to finish. I will extend it before that home click. The test will click menuServices and tap the second row of listViewServices, which should push one entry onto the support fragment manager's back stack, and I assert a count of exactly 1. Then I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, idle, and expect FragmentServices to be shown again. Sending the event through onOptionsItemSelected exercises the activity's own handling rather than faking a toolbar click.

The second home press is the fiddly part. On the root fragment it should open the DrawerLayout (my_drawer_layout). Opening animates, so an isDrawerOpen(Gravity.START) check made straight away would probably fail. I plan to advance the main looper by a second with idleFor and call drawer.computeScroll() to settle the drag helper's scroll, then idle again before asserting. That needs imports for Looper, Duration, DrawerLayout, Gravity, AbsListView, FragmentServices and RoboMenuItem. The existing tap and idle helpers in ScreenTestBase should do the rest. The final home-menu click then runs with the drawer open, and I still need to check that it still finishes the activity.